The database helper and the base activity carry a lot of static-analysis noise. There are unused local variables that hold the results of copyToRealmOrUpdate. There are temporaries that are assigned and then returned straight away. There are explicit boxing and unboxing calls and casts that do nothing. In the activity there is also a captured "activity" alias. This clutter hides real warnings and makes the code harder to read. The goal is to clean it up with no change in behavior.

In DatabaseHelper, both save paths assign the return of realm.copyToRealmOrUpdate to a RealmObject local named copiedObject that is never read. findAllSorted and the two count overloads each store the result in a local and return it on the next line. I plan to call copyToRealmOrUpdate for its side effect only and return the expressions directly. The (int) cast on count() stays, because count() presumably returns a long and the method returns int. Dropping the variables doesn't change what the Realm calls do, so I don't expect any difference for callers.

Callers have redundancy of their own. In BaseActivity, getNextPaymentId wraps count(...) in Integer.valueOf with an extra int cast. count already returns int, so autoboxing the sum is enough. The paidTrips cast on size() does nothing. The Long.valueOf for WIFI_CHECK_INTERVAL and the booleanValue/longValue calls can also rely on autoboxing. One edge case: a null Boolean addToBackstack would still throw on unboxing, just as it does now. The lambda alias "activity" can go, because inside a lambda the bare fields refer to the enclosing instance. The (BaseFragment) cast on getFragment() is probably redundant if getFragment already returns BaseFragment, and I need to confirm that before removing it. There is nothing new to test. Existing save, count and sort tests, if there are any, should pass unchanged, and getNextPaymentId should still return count + 1.